The sound code is hard to follow because some names say nothing or say the wrong thing. In SoundManager, the variable holding the file extension for a sound resource has an opaque name, and the loop that picks a random sound from a group uses an odd counter name. Also, pausePlayer calls a PlayerManager method whose name does not describe its job when the player is paused. I want clearer names throughout, with no change to behaviour.

Today, when a sound is opened, the code picks an extension from the type byte at soundTable[base + 2]: .mid, .amr, .mmf, .wav or .mp3. That value sits in a local called strChk, which reads like a check flag rather than a file suffix. I'll call it extension. The group-random picker walks the table with a counter named i2 and matches soundTable[(i2 * 11) + 4] against groupID. I'll rename it to i, after checking that no other i is in scope in that method. pausePlayer calls player.stopFinishedSounds(). That name describes one detail of the loop body, which stops each sound whose data[i*11] entry is zero, rather than the method's role as the pause hook. I'll rename it pauseAll in PlayerManager and update every caller. The project probably has other callers, so I'll search before compiling. I'm keeping the body exactly as it is. Changing what pausing does would be a separate decision.

The same pass tidies nearby names in other classes: the parameter of RecordUtil.bitCount, the item helpers in Records, and a redundant alias and cast in RecordTable. None of these should change results. A test should confirm behaviour is unchanged. Resource paths must stay the same for indices below and above 10. The group picker must return the same index for a given random value. Pausing must stop the same sounds as before.